The room chest screen no longer builds against the current shared code. It still refers to an item binding class that does not resolve and to an error field on request results that is gone. It passes its holder's type arguments in the wrong order, and it registers the list's scroll listener through a call whose name is unclear. I want it to compile again and behave as before: chests listed, back button hidden at the first item, failure toasts showing the server's text. Other screens are getting the same cleanup.

The fragment imports ChestItemBinding from a bare databinding package, which no longer resolves. The item layout's binding lives in app.databinding5 as ProgressBinding. I'll import it under the ChestItemBinding alias so the ViewHolder body, including binding.actionButton, stays as it is. I still need to check that ProgressBinding really exposes every view the holder touches, actionButton first. Renaming all the uses would be noisier and gain nothing. BindingViewHolder wants the item type first and the binding second, so the declaration becomes ChatRoomChestItem, ChestItemBinding.

Both failure paths, the observer that returns early on success and the open-chest request inside the holder, read result.errorMsg. Request results now carry the text in message. Other collectors and fragments are moving to ToastUtils.showToast(0, message) the same way, so I'll follow that and keep the 0 first argument. Success still returns without a toast.

The scroll listener goes on through chestList.i(...), a name whose meaning is unclear. I'll use the public addOnScrollListener so it's obvious ChestScrollListener is a scroll listener. The snap helper built from b0_2 also has an unclear name, but it isn't part of the build problem, so I'll leave it alone.

To verify: the file compiles, the back button hides once item 0 is fully visible, and a failed open-chest request clears the loading dialog and toasts the server message.